Two flows go wrong. On the older log-in page, an SMS log-in that also carries an invite code signs the user in but never returns to the page that asked for the log-in, even when the log-in was opened with a "login_skip_path". On the checkout, unfolding the goods list and folding it again can show the "after discount" actual-price line, and the darker price colour, on dishes that have no actual price. Users should land back where they started, and each checkout row should show only its own prices. Both behaviours need regression tests.

In the older LoginFragment, when the user asks for an SMS code and an invite code is involved, it routes to the code page with "fragment_param", "phone_param" and "invite_code_param". It never passes on the `mSkipPath` and `loginBundle` it received. The code page therefore doesn't know where to go once the session exists, and the user is left there instead of reaching, say, the settings page. TestPhoneCallFragment builds the same route in both its branches and has the same gap. The fix I want is to forward "login_skip_path" and "login_bundle" in all four places. The code page probably already honours them, because the newer log-in path reaches the asking page. That is worth a look while I'm there.

On the checkout, CartSubmitAdapter's convert only shows `actual_pay_amount` and changes the `infact_amount` colour in the branches for an item with its own actual price. It never puts them back. When a row is reused for a dish without one, it keeps the previous dish's line and colour. Folding from six rows to three rebinds reused rows, which is where the stale line turns up.

The simplest fix is to reset each row at the top of convert: hide the actual-pay line and restore the price colour. I'd rather not hard-code a colour resource for the reset, because the layout's own colour is the true default. I'll capture `textColors` the first time the view is bound, keep them in the view's tag keyed by `R.id.infact_amount`, and reapply them on every bind. That way the reset always restores what the layout declared, even after a darkened bind. The tag must be captured before any branch changes the colour, or a reused view would record the wrong default.

The log-in test starts by removing any stored code for 855012345678 from `smsCodes`, so it waits for a fresh SMS and not a leftover. It navigates to "/home/login" with "login_skip_path" set to "/sp/setting". It fills the phone and `edit_invite_code`, waits for `submit` to be enabled, and clicks it. Then it waits for the RegisterFragment together with the stored code, types the code into the first child of `code_view`, and waits for `LoginLoader.getInstance().isLogin`. Finally it waits for SettingFragmentS to have a view. That last wait is the real assertion.

The checkout test puts five dishes, 2 through 6, in one store cart. Only dish 2 carries `commodityActualPrice` 2.5. I wait for three items, then toggle to six and back to three. The expand button accepts only one click per 500 ms, so each toggle sleeps 600 ms first. Robolectric won't create child views unless the RecyclerView is measured and laid out, so each check lays it out at 1080 by 1920. Checking `childCount` alongside `itemCount` makes sure the rows really were bound.

After folding back, I read `actual_pay_amount` on positions 0 to 2, counting it as empty unless it is visible. The expected list is empty, then `after_discount` formatted with 2.5, then empty. The single non-empty entry is probably where dish 2 sits in the adapter's order. Pinning all three rows catches both a missing line and a leaked one. The colour reset isn't asserted directly, but it goes through the same reset path.